The authenticator proxy compares a server's authority and the cached authentication through a separate equality helper, while other shared helpers now live in one holder. The proxy should use the shared helper and still match equal values, including nulls, so server lookup and authenticator reuse keep working.

Today AuthenticatorProxy calls Objects2.areEqual in three places: twice to find the WebDavServer whose authority matches the requested authority, and once to decide whether the cached Authentication in rangeReset.first matches auth so rangeReset.second can be returned. I want these to go through Identity, the holder for shared static helpers. But Identity.isSame currently does a plain reference check (first == second). Switching the proxy over unchanged would make a server lookup fail whenever the authority string is an equal but distinct instance. It would also miss the cache whenever an equivalent Authentication object is built anew.

So I first change isSame to the null-safe equals semantics, like Kotlin's Intrinsics.areEqual: null equals only null, otherwise first.equals(second). Then I point all three call sites at it. Callers of isSame that relied on identity still need a look. Tests should pin down that a distinct but equal authority string finds the server, an equal Authentication reuses the cached authenticator, and null against null matches while null against a value does not.